When a build-time dependency graph is turned into requirement groups, the default choice under an Or vertex is often lost. The child the user marked as the Or's default should come out with its dependency or requirement group flagged as default, but it frequently isn't. The generated groups then have no default alternative, and anything downstream that relies on one picks nothing or picks arbitrarily. Every Or vertex that has a recorded default child should reliably carry that flag on the matching child, no matter what order the vertices are visited in.

Right now the default is applied in the same step that creates the conditional ReqGroup for an Or vertex. The code reads the "Vertex Selection" attribute, walks the outgoing vertices, and sets the default on the matching child's "dependency" or "req-group" attribute. At that point the children have probably not been given those attributes yet, so both lookups return null and nothing is flagged. There is also an early return when no selection exists. It ends the method for that vertex, which hides the problem but is fragile.

The second pass already walks each vertex that has a "req-group", looks at every child's Dependency or ReqGroup, and files it into the parent's lists. By then the children's objects exist, so I move the default marking there. Before the loop, and only when v is not _start and its "Vertex Type" is 1 (an Or), I read the default vertex. Then, for each child, I call setDefault(true) when the child is that vertex, whether it carries a dependency or a req-group. I'm reading the default from "OR Default" rather than "Vertex Selection". I still need to confirm that "OR Default" is the key the graph builder actually sets. The _start guard matters because the start vertex may not carry a usable "Vertex Type". I keep the identity comparison (==) the old code used.

With the marking moved, the creation step only builds the conditional ReqGroup, and the early return goes away. A test should build an Or vertex with one dependency child and one nested group child, mark each in turn as "OR Default", and check that exactly that child is flagged. It should also check that an Or with no default flags nothing, and that And vertices never get a default.